Translated UI strings across the app are looked up through a helper whose name, LocalizationHelper, no longer fits what it does, and some call sites reach the same lookup through a different method, translate. Every caller, including the My Subscription screen's toolbar title and cancel-confirmation dialog, should use the single renamed helper and its getTranslation method. The displayed text must not change.

In MySubscriptionActivity the toolbar title and the cancel-confirmation dialog's title and description all come from LocalizationHelper.getTranslation with string keys. The helper in the helper.view package is being renamed to ContentHelper, so these call sites and the import have to follow. Otherwise this file won't compile. I keep the keys ("label_my_subscription_page_title" and the two cancel-confirmation keys) exactly as they are, because only the lookup entry point moves, not the content. I'm doing a straight rename rather than keeping LocalizationHelper as a forwarding alias. An alias would leave two names for one thing, which is the confusion this change is meant to remove.

The same swap is needed in every other caller: RedeemVoucherActivity, ClipboardHelper (Java, same package, so no import there), the filter activities, LoginWebActivity, PrivacyActivity, ResellerActivity, GarviRiaCategoriesActivity and others. JoinTournamentSuccessActivity called LocalizationHelper.translate. That call moves to ContentHelper.getTranslation too, so getTranslation becomes the only entry point. Before removing the old name I still need to search for any leftover references. Compilation is the main check. A UI test asserting that the My Subscription title and the cancel dialog show the same translated text as before would confirm behaviour is unchanged.